The saved-output folder constants in AppPaths carry meaningless names such as DIR_1 to DIR_17, SAVED_DIR, FOLDER_DIR and DIRECTORY_DIR. Nobody reading the saved-files screens or the tests can tell which tool's output a folder holds without looking up the constant. Each constant should be named after the output it holds, with no change in what the screens list.

SavedFilesFragment lists the thumbnail outputs. scanSavedFiles builds a File from AppPaths.SAVED_DIR, which points at pngDir. The preview intent passes that same directory as "save_path", because VideoFramesPreviewActivity rebuilds the ordering from the directory and a position. The only problem is the name: SAVED_DIR says nothing about the folder holding video thumbnails. The rest of AppPaths is worse, with DIR_n, FOLDER_DIR and DIRECTORY_DIR. I am renaming each constant to describe what it holds. SAVED_DIR becomes SAVED_THUMBNAIL_DIR, still mapped to pngDir, so behaviour stays the same.

Both call sites in this fragment must use the new name. The scan and the preview have to agree on one directory, or the positions will point at the wrong files. Other uses need the same rename: the folder and GIF list fragments, MediaStoreVideoFragment, the tests, and the FILTER_n comments, which can no longer rely on matching numbers. Other references probably exist too, so a project-wide search is still needed. The existing saved-files tests, updated to the new names, should keep passing without any other change.